Several list fragments keep their RecyclerView adapter in fields named like click listeners (listener, itemListener). This misleads readers: in MessageThreadFragment, `listener` is really the thread adapter. Rename these fields to say what they hold, and keep behaviour unchanged.

MessageThreadObserver takes the fragment's `listener` field as a MessageThreadAdapter. It rebuilds `filteredThreads` from the list it receives. Then it reads the same field again as a RecyclerView.Adapter to ask for a full refresh. The field holds an anonymous MessageThreadAdapter subclass that overrides onItemClick. That override is probably how it got a listener-style name, but the object is the adapter, and the name hides that. I am renaming the field to `threadAdapter` in MessageThreadFragment, including its `messageThreadAdapter` getter used for the binding. The same goes for HelpListFragment's and RssListFragment's adapter fields.

This observer holds only two reads of that field, and both have to follow the rename or the build breaks. The null checks stay as they are. Other callers of the old names, such as ScreenObserver, need updating too. In ScreenObserver I need to watch that the Linkify call takes a filter object rather than an adapter, so it should get its own name. Because nothing changes at runtime, a compile plus the existing list and filter tests should be enough to cover it.